The BitIam identification instruction screen no longer matches the shared UI components it uses. Their parameter names have changed, and the custom-tab helper is now a plain function that takes the context, not an extension. As things stand the screen calls them with outdated arguments, for example `textHeadingType`, `accessibilityText`, `needsAutoScale`, `iconId` and `ctaText`, so it has to be brought in line before the module will build again. The rendered screen, its texts, accessibility labels, cancel dialog and custom-tab behaviour should stay as they are, apart from the header text in each step row.

Right now the screen opens the custom tab by calling `context.openCustomTabWithUri(event.uri)`. It passes `textHeadingType` to `TextHeading`. It passes `text`, `accessibilityText` and `needsAutoScale` to `TextBody`. It builds `IconDialog` with `iconId`, `iconContentDescription`, `headlineText`, `onDismissRequest`, `ctaText` and `onCtaClick`. The shared components have been renamed, and sibling screens already use the new names: `type`, `resourceId`, `a11yId`, and `openCustomTabWithUri(context, uri)`. So this file stops compiling until its call sites are updated.

Most of the work is renaming arguments one to one. In the header I pass `type = TextHeadingType.H4`, and the info body gets `a11yId`. In `IdentificationStepsTableRow` the header and the optional body switch to `resourceId`, and the body's a11y string moves to `a11yId`. The body keeps its `if (body != null)` guard and its 4dp spacer. The event handler calls the free function with the context as its first argument.

Two places are more than a rename. The header `TextBody` in each step row loses `needsAutoScale = true`. I should check whether the new `TextBody` scales text on its own, because if it doesn't, a long header on a narrow screen or at a large font scale could lay out differently. The dialog also loses arguments. The new `IconDialog` takes `icon`, `titleRes`, `textRes`, `confirmText`, `onConfirmClick` and `cancelText`, and I pass `textRes = null`. `iconContentDescription = null` and `onDismissRequest = null` have no equivalents in that list, so I drop them. I still need to confirm what the new dialog's defaults do for dismissal and the icon description, so the cancel dialog behaves as before. `onCancelClick` and `cancelText` stay as they are.

Other BitIam screens get the same treatment, and that is outside this file. Once everything compiles I'd compare preview screenshots before and after, or run a Compose UI test. That test should check that the header and info text and their a11y labels render, that step rows without a body show no body text, and that the dialog's confirm and cancel buttons call `onCtaClick` and `onCancelClick`.